The pull-to-refresh calls in the collected-news list use cryptic single-letter methods like n(), l(), o() and m(). Nobody can tell what they do or check them against the refresh library's documented API. They should use the library's readable method names, matching the other screens being updated.

In CollectNewsFragment, handleListResult checks refreshLayout.n() and then calls l() to end a refresh. It checks o() and then calls m() to end a load-more. The error path calls l() only when refreshLayout is non-null. The Chinese comments on l and m, together with the checks that guard them, tell me what each call means: n/l are the refresh check and finish, and o/m are the loading check and finish. I map them to isRefreshing/finishRefresh and isLoading/finishLoadmore. Those are the names the other fragments and activities are moving to, so keeping the same mapping avoids mismatches across screens.

The behaviour should stay the same. The null guard in the error path stays, because unbind() sets refreshLayout to null after the view is destroyed. I still need to confirm that the refresh library version on the classpath really exposes finishLoadmore with that exact casing. A test should check that after a response or an error, both the refresh and the load-more states are cleared, and that an error arriving after teardown does not crash.